The comment-sending screen, and several other screens in the app, call toString() on values that are already strings. These are pieces of split results and elements of the string lists returned by the web service. The extra calls do nothing, add noise and trigger IDE/lint warnings. They also make readers wonder whether the values might be something other than strings. The cleanup should drop these redundant conversions and other similar no-op casts. The goal is code that reads plainly and lints cleanly. Behaviour, the requests sent and the SQL built must all stay exactly the same.

In this activity the course spinner's listener splits the selected item's text on ".." into a String array. It then passes aux[0].toString() to cargarDocentes or cargarEstudiantes, depending on whether PlantillaPrincipal.tipo_ingreso is "a" or "e". The send handler builds its s array in a similar way, with s[1] taken from aux[2].toString() in one branch and aux[0].toString() in the other. The background tasks receive the result of sockets.ws_sinc into arreglo. They test arreglo.get(0).toString() against "-1", "|NA" and "Si", and they build the error message "Error al insertar: " from it. Since arreglo.get(i) is already passed to docentes.add and split directly, it is probably typed as an ArrayList<String>. The split arrays are String[] by definition.

None of this is a functional bug. String.toString() returns the same object, so each call is pure noise. The cause is habit: the pattern appears throughout the project, for example in the token handling of Cartera and MenuDocente, the colegios insert in Principal, and the adapters in InformacionUsuario and TareasEstu. The linter flags each occurrence, and the noise hides the real logic.

The fix is to delete the redundant calls and nothing more. One alternative would be to restructure the comparisons, for instance by flipping them to "-1".equals(arreglo.get(0)) so that a null is tolerated. That would change behaviour. Today a null element throws on .toString() before equals is ever reached. Without toString it throws on .equals instead, so both versions fail the same way, and I keep it that way on purpose to make this a behaviour-neutral cleanup. The same reasoning applies to the concatenation "Error al insertar: " + arreglo.get(0). Removing toString only changes behaviour if the element is null, where the old code would have thrown and the new code would print "null". I accept that corner case because a null from ws_sinc would already break the earlier equals check on that same element.

Edge cases to keep in mind are empty split results and short arrays. Indexing aux[2] still throws for an item with fewer than three fields, exactly as before, so nothing changes there. I also leave the replace("...", "..") on the comment text untouched. It is a real transformation, not a redundant conversion.

Across the other files, the same cleanup covers a few neighbouring no-ops. These are the stray space in R.id. editNomEst, the fully qualified InformacionUsuario.DownloadTask where the plain nested name resolves, the redundant LayoutInflater cast, the leading "" + in TareasEstu's request key, the (String) casts on getItem, and the escaped single quotes inside Java string literals. Some funcion.isNumeric(x.get(0).toString()) calls still keep their toString, and I could sweep those later. Before relying on any removed cast, I check that each list is really declared with String as its element type. If an adapter's mObjects or a getItem override were raw or Object-typed, dropping the toString or cast would stop compiling rather than misbehave.

For testing, compilation is the main guard. Beyond that, I would check that selecting a course still loads teachers or students, that sending a comment produces the same s array and still maps "Si" to "enviado", and that the error text is unchanged for a non-"Si" reply.